Several views, starting with the builder's ButtonComponent, still build their backgrounds and pick light or dark colours through loose helpers in the `ui` package (themeColor, filledBackground, outlinedBackground). These need to live in ColorStateHelper next to the existing background code, so callers import them from one place. The shared helper should also cover the other styles views need: ghost buttons with only a ripple, tag chips with optional fully rounded ends, and input boxes whose outline changes colour on focus. Button colours and disabled, focused and night-mode behaviour must look the same as before.

ColorStateHelper already builds box backgrounds through createBackground, which takes a stroke ColorStateList, a fill ColorStateList, a third colour list and a hasRipple flag. It also has small private builders, color and stateList, that turn resource ids into ColorStateLists. What it lacks is the higher-level entry points that views like ButtonComponent call: a night-aware colour lookup, and filled or outlined button backgrounds built from plain colour ints. Those calls currently go to `ui.themeColor`, `ui.filledBackground` and `ui.outlinedBackground`. I want them here so the builder components depend on one helper object.

For the colour lookup I add resolveColor(view, lightRes, darkRes). It checks the view's configuration uiMode against UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, then resolves the chosen resource through ContextCompat.getColor. It follows the configuration, not a theme attribute. That fits how the button code pairs explicit light and dark resources. I also expose thin public wrappers, colorStateList, colorStateOfPair (focused state first, then default) and stateColorList, so callers can reach the existing private builders without copying them.

For the backgrounds I route everything through createBackground and don't build drawables by hand. filledBackground builds one ColorStateList: disabledBg under the not-enabled state and bg as the default. The not-enabled entry must come first, because ColorStateList picks the first state that matches. I pass that list as both stroke and fill, so the outline never shows against the fill. outlinedBackground and ghostBackground wrap their ints with ColorStateList.valueOf, and ghost uses transparent for both stroke and fill. When no ripple colour is supplied, I read colorControlHighlight from the theme and recycle the TypedArray. The third argument is used as the ripple colour here. The existing overload passes something called textColor in that slot, so I still need to confirm that createBackground really treats it as the ripple.

buildTagBackground calls createBackground with a null third colour and hasRipple false, then casts the result to GradientDrawable. That only works if createBackground accepts null there and returns a bare GradientDrawable when there is no ripple. I have to check that, or the cast will fail at runtime. For round ends I set cornerRadius to Float.MAX_VALUE and rely on GradientDrawable limiting the radius to half the height. buildInputBackground merges two lists into one stroke list: the focused-state colour of focusedColors when focused, otherwise the default colour of strokeColors. Any other states in strokeColors are dropped. I accept that because inputs only need the focus switch.

Other files change along with this one. ButtonComponent swaps its `ui.*` imports for the ColorStateHelper members and replaces `this.themeColor(a, b)` with `resolveColor(this, a, b)` in every branch. The named arguments bg, disabledBg, bgIdle, stroke and ripple stay as they are, so my parameter names have to match. Other callers of the old `ui` helpers probably need the same swap. I also need to confirm that View and ContextCompat are imported in this file, and add the Configuration and Color imports.

Tests should pin down several things. resolveColor must return the dark resource only under UI_MODE_NIGHT_YES. A filled background must report disabledBg for a disabled state set and bg otherwise. An input background's stroke must switch to the focused colour only in the focused state. A rounded tag must produce a GradientDrawable with the large corner radius, while a non-rounded tag keeps the default radius.